The news list screen misbehaves in several ways. If the user leaves the screen while the list is still loading, the load is cancelled. On return the list stays empty and the loading dialog may still be up. Tapping the search header row at the top of the list can misfire. An ad entry with no width breaks the layout when the ad row is built, because of a divide by zero. A malformed response fails silently. The screen should reload when the user comes back, ignore header taps, show width-less ads at the layout's default size, and tell the user when the response cannot be read.

Today NewsListActivity cancels loadTask in onStop, but nothing starts it again. The task has no cancellation handler, so the progress dialog is only dismissed in the normal completion path. In the item click listener, fpos is the position minus lv.getHeaderViewsCount(). For a header row that is negative, and it still goes to adapt.onAdClick and the offset logic. The ad row height is width times h divided by w, and with w of 0 that integer division throws. The JSON parse catch only prints the stack trace.

I will track whether a load has finished, with a flag set once the result parses. In onRestart I call refresh() only when that flag is still false, so a list that did finish loading is not fetched again. Reloading on every restart would be simpler but wasteful. The task gets an onCancelled override that dismisses the dialog. The click handler returns early when fpos is below zero. The ad sizing applies its layout params only when w is positive, so an ad with no width keeps whatever size the layout gives it. The parse failure calls showErrorDialog with the raw result.

Tests should cover two things. First, tapping row 0 starts nothing, and tapping an ad past the headers opens ItemActivity for id 101; the fixture probably has that ad with no width, which still needs checking. Second, a load held by a latch while the activity is paused and stopped: after the latch is released, the dialog should no longer be showing, and after restart and resume the list should fill with 3 rows.